The cart stream helpers, starting with ObservableUnwrapper, are typed against the unclear aliases m_2 and n_2. Their intent is hard to read and hard to check against RxJava. They should use the real Observable and Function types directly, with behaviour unchanged.

Right now ObservableUnwrapper implements n_2, taking an m_2 of ZaltaTiaBean and returning m_2.just(bean). That wraps the stream once more, so the flatMap in CartOrderTransformer emits the inner stream as a single value. The names m_2 and n_2 say nothing to a reader. Its KDoc even repeats m_2 as the output type. I want it to implement io.reactivex.functions.Function over io.reactivex.Observable and call Observable.just. The KDoc should name Observable too. The logic stays as it is: just one extra level of nesting.

I am changing only the types and the call, not the flatMap structure, so that the behaviour stays the same. The sibling classes (ChildExpander, CategoryCollector, OrderInserter, the mappers, PollingTrigger, IntervalPollTrigger) need the same switch to Function, Consumer, Observable and, where used, AndroidSchedulers.mainThread(). That keeps their signatures compatible with CartOrderTransformer. A test should check that apply returns an Observable that emits exactly one item, the same inner Observable instance it was given.